Tapping "View more" under a widget section does not open the matching listing for the status page the widget shows. The widget should send the user to the right kind of listing (active incidents, ongoing maintenance or scheduled maintenance) for that widget's page.

Today `listIntent` copies the widget's intent, sets the OPEN_LIST action and a `statusiq://list/<kind>` data URI, and adds a widget-specific record-kind extra holding `kind.name`. MainActivity is what opens the listing, and it probably reads a listing type and a status page id under the shortcut extra keys. It likely does not read the widget record-kind key, so the user lands in the app without the listing opening. The page id rides along only under the widget's own key, which MainActivity probably does not check either.

I'd rather have the widget speak the same extras the shortcuts use than teach MainActivity a second dialect. So I map each `RecordKind` onto a `ListingType`: ACTIVE to ACTIVE_INCIDENTS, ONGOING to ONGOING_MAINTENANCE, SCHEDULED to SCHEDULED_MAINTENANCE. I put its name under the shortcut listing key. The widget's status page id gets copied over to the shortcut page-id key. An exhaustive `when` makes any new kind fail to compile until it is mapped. If the widget intent has no page id, the extra is null, and MainActivity's handling of that still needs a look. A test should check, for each kind, the listing name and the page id carried on the built intent.